In the personal info screen, every network success callback stores its parsed response in a local called `gsonUtil`, although the value is a parsed `BaseBean` or `LoginBean`, not the GSON helper. Reading `gsonUtil.code` or `gsonUtil.data.isQqBinding` suggests we are asking the utility for data, and that misleads anyone maintaining the cancel-account, profile-load, WeChat-bind and QQ-bind handlers. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: the same checks, the same toasts, the same label updates and the same result handling.

Right now each `onSuccess(String response)` in this activity calls `new GSONUtil<...>().JsonStrToObject(response, ...)` and keeps the result in a local named `gsonUtil`. This happens in four places. The account cancellation handler parses a `BaseBean`. The profile load parses a `LoginBean`. The WeChat bind and QQ bind handlers each parse a `BaseBean`. Every one then follows the same pattern: a null check combined with `code == 200`, then an `else if` null check that shows `message` in a toast.

The problem is purely the name. The variable holds the deserialized bean, but its name describes the tool that produced it. In the profile handler this reads especially badly, because `gsonUtil.data.isWeiXinBinding` and `gsonUtil.data.isQqBinding` make it look as if the helper carries user state.

I'll rename the local after its type: `baseBean` where the type is `BaseBean`, and `loginBean` for the `LoginBean`. I considered names tied to each call site, such as `cancelResult` or `bindResult`. But the four handlers are copies of one pattern, and naming by type keeps them uniform and easy to compare side by side. Each callback is a separate anonymous `ISuccess` method, so reusing `baseBean` in three of them causes no shadowing or collision. I also considered pulling the repeated null-check and toast logic into a helper. That would change structure, and the request is only about clarity, so I'm leaving the control flow exactly as written.

Because the rename touches only local identifiers inside each method body, nothing outside these callbacks has to change. I'll check every use within each block, so no stale `gsonUtil` reference is left behind to break compilation. In the cancel handler, the value is used in the condition and in the `else if` toast. In the profile handler it appears in the condition, in the assignment to `loginParamsBean`, in the two binding checks and in the error toast. In the two bind handlers it appears in the condition and the toast. The existing comments, about only code 200 filling the screen, only the value 1 counting as bound, and null responses being ignored silently, still describe the renamed code accurately and stay as they are.

The edge cases carry over unchanged. A response that parses to null still produces no toast and no UI update. A non-200 code still toasts the server `message`. In the cancel path, a 200 still shows "用户已注销", removes the token, head image, VIP and other SP keys, and calls `setResult(200)` and `finish()`. The binding labels still switch between "已绑定" and "未绑定" on `== 1`. One thing I notice is that `loginParamsBean` already holds `loginBean.data`, while the binding checks read `loginBean.data` directly. I'll keep those expressions as they are rather than tidy them, to avoid any semantic drift.

For verification, the code compiling cleanly is the main check. A behavioural test, if the project has a way to drive these callbacks, should cover three things for each handler: feed a 200 response, feed a non-200 response with a message, and feed unparsable input. It should then assert the same toasts, label texts, SP removals and activity result as before. The profile handler deserves separate cases for `isWeiXinBinding` and `isQqBinding` values of 1 and of anything else.